MainThreadEventBus overrides Bus methods under the opaque names i, j and l. Readers can't tell which override is posting, registering or unregistering. They should carry the names of the Otto Bus methods they override, post, register and unregister, so the class reads clearly and matches the library API.

Today MainThreadEventBus extends Bus and overrides three methods named i, j and l. By its body, i checks whether Looper.myLooper() is the main looper. If it is, it calls super.i directly. If not, it posts a Runnable to mainHandler that calls MainThreadEventBus.this.i. So i is the event post. j and l wrap super.j and super.l in a try that catches IllegalArgumentException and NullPointerException and logs "Otto register failed" or "Otto unregister failed". So they are register and unregister. The short names are unclear, and callers have to guess their meaning. I rename them to post, register and unregister, along with the super calls and the self-call inside the Runnable. The behaviour stays the same.

These are overrides, so the superclass Bus probably has to expose the same names. Every caller of i, j and l elsewhere in the project still needs a look and must switch to the new names. The comments that still say super.i, super.j and super.l should be updated too. A test should check three things. A post from a background thread is delivered on the main thread. A post from the main thread is delivered inline. Registering a bad object only logs and does not throw.